Fire TV devices currently launch apps through their own special-case launcher instead of the generic DIAL launching path that other DIAL-capable devices use. Fire TV app launches should go through the standard DIAL launcher so behaviour is consistent and there is only one DIAL launch path to maintain.

The DeviceType enum ties each device family to a launcher class and a connection class. FIRETV is bound to FireTvLauncher for launching and SyncLaunchConnection for its connection, while ROKU, for example, uses RokuAppConnector. Fire TV speaks DIAL, so a separate launcher for it probably duplicates the DIAL launch logic. I want FIRETV to point at DialAppLauncher and keep everything else as it is: the boolean flags, the 0, SyncLaunchConnection and the 90000 value all stay unchanged, so only the launch strategy moves.

I still need to check that DialAppLauncher has the constructor shape the enum's reflective instantiation expects, and that it covers whatever FireTvLauncher did beyond plain DIAL, such as app-specific launch parameters. Any imports of FireTvLauncher, and any uses of it elsewhere, need a look; it can be removed if nothing else refers to it. A test should confirm that FIRETV resolves to DialAppLauncher and that a Fire TV launch goes out as a DIAL request.